The rental screen tests keep repeating the same anonymous Callable polling blocks. They wait for map markers, for list rows, for a view's text to match, or for a toast. This makes each test long and hard to read. New map and station tests are coming that need the same waits. The test helper class should offer these common waits directly, so tests can say what they wait for in one line.

Today Screens has a general until(Callable<Boolean>) poller, plus later(ms) to advance the main looper. Every test builds its own Callable around it. CarMapTest has several of these: markers non-empty, a ListView adapter count above 3, Host.text equal to an address. The new StationMapTest and PayAfterMapTest will want the same kinds of waits. I'll add small helpers on Screens. markersShown(map, least) and rowsShown(list, least) return until's result with a ">= least" check. That means the old "> 3" becomes least 4. textIs(activity, id, text) returns a Callable rather than waiting itself, so callers can still wrap it in until and assert on the result. toast(text) waits for ShadowToast's latest text to equal the given text and returns that latest text. This lets the caller assertEquals on it and see the actual toast when the wait times out.

I'll also drop dialogContent(). It reads R.id.tv_dialog_content, and it probably has no callers left, but I'll check before removing it. In CarMapTest, I'll replace the inline Callables and the unused Callable, Marker and assertNotNull imports. The marker waits now ask for at least 2 markers instead of non-empty, which is a stricter condition. The tests should still pass with that.